The 2020 non-commercial-entity RF settlement check, like the other modRedditi and modRPF quadro classes, still takes Trace from sco.common.v3 and ContenutoDocumento from sfe.documento.v3. Move it to the v4 equivalents in the dic packages so the whole calculation module builds and runs against one library generation.

This class checks RF rows 57 to 63 for one module. It currently imports Trace from it.zallavo.entrate.sco.common.v3 and ContenutoDocumento from it.zallavo.entrate.sfe.documento.v3. It also uses LiquidazioneGenerale from modRedditi2020.generale, DatiAgevolazioneCampione, and RedditiCampioneENC20. Many sibling classes in modRedditi2019/2020, modRedditiNC/SC and modRPF move to dic.common.v4 and dic.documento.v4 at the same time. If this one file stayed on v3, it would pass v3 types into code that expects v4, and the build would probably break.

I am only swapping the two imports and leaving the body alone. That works only if the v4 Trace and ContenutoDocumento keep the method signatures this class calls, so I still need to check that. I also need to confirm that LiquidazioneGenerale and RedditiCampioneENC20 now accept the v4 types. A regression test should run the rows 57–63 checks on a sample document and compare the trace output with what the v3 version produced.